When a chest's icon name isn't found in the default sprite atlas, the chest view in the mine scroller should be hidden, as the comment below the icon assignment says. Right now that doesn't happen. A missing icon should leave the chest hidden, without a broken or empty drawable or a crash.

In the branch where a chest is assigned, MineScrollerChestView gives the image a random tilt and then wraps the result of findRegion(chest.getIconName()) in a new TextureRegionDrawable. findRegion returns null when the name isn't in the atlas, so the drawable wraps a null region. That drawable is non-null, so the visibility check that follows, which the comment says should hide the view when the icon isn't found, probably never sees a missing icon. The wrapper may also fail once it is built or drawn.

I'll store the AtlasRegion in a local and only wrap it when it is non-null; otherwise I set the drawable to null. Then the later hide logic sees null. It still needs a look to confirm it checks the drawable and not only the chest. The rotation still gets applied either way, which is harmless. A test should assign a chest whose icon name is absent from the atlas and assert that the drawable is null and the view is not visible. A known icon should still produce a visible drawable.